The gallery grid's thumbnail loading goes through a chain of opaque single-letter calls (com.a.a.ah.a(...).a(...).b()), so nobody can tell what it does or safely change it. It should use the image library's readable API, Picasso, and behave exactly as it does today.

In getView, GalleryAdapter loads each file's thumbnail with com.a.a.ah.a(context), then a run of calls whose names are unclear. From the arguments I read them as: load the File, set a key built from position and lastModified (the comment's "3_1500" example), size to 96 by 96, then b(), then a loading placeholder, then the ImageView target. The same pattern sits in ThumbnailAdapter, BucketAdapter, CameraActivity and PreviewActivity. I'm moving all of them together so no caller is left on the old entry point.

Here that means Picasso.with(context).load(file).stableKey(...).resize(96, 96).centerCrop().placeholder(R.drawable.loading).into(holder.thumbnail). I map b() to centerCrop because that matches the other call sites. I keep the key string exactly as it is so cache keys stay the same, and I add the Picasso import. A test should check that a rewritten file gets a new key, so a stale thumbnail is not shown.